The backup importer is out of step with the rest of the watchlist code. It still refers to an older set of helpers and types for result checks, stream closing, text cleaning, date checks, media kinds, clamping, coroutine launching and the entry type. Everything else now uses one shared set, such as the common sanitizer, the media kind enum and the tracked show record. The importer should build against those same types and produce entries the save path accepts. Import behaviour must stay exactly the same: the same validation, clamping, defaults and skipping of bad items.

The importer is one suspend lambda with three bodies picked by `$id`. Body 0 reads a backup from a Context and string, body 1 parses and validates the JSON into entries inside a Result, and the default body launches two `ItemsJob` coroutines. It currently implements `SuspendFunction2`, passes `Unit.INSTANCE` into `invokeSuspend`, rethrows resumed failures through `ExposureIcons.throwOnFailure`, and closes the input stream through `BackupIcons.closeFinally`. It also leans on `Sanitizer`, `Dates`, `MediaType`, `Ranges.clampInt`, `WatchlistEntry` and `CoroutineLauncher`. The neighbouring classes have already moved to a single set of names. `WatchlistSync` and `WatchlistPageQuery` now extend `SuspendLambda`, implement `SuspendFunction`, call `Results.throwOnFailure`, use `Unit.instance` and `CoroutineBuilders.launch`, and work with `TextSanitizer`, `MediaKind` and `TrackedShow`. The importer is the one left behind.

The real problem is the entry type. The save path in `WatchlistSync` takes a `TrackedShow` and reads its kind as a `MediaKind`. If the importer keeps building `WatchlistEntry` objects with a `MediaType`, what it returns cannot feed that path without a conversion. The other names are the same mismatch on a smaller scale: a second, parallel helper for every job.

I could add adapters that turn `WatchlistEntry` into `TrackedShow`, or keep thin forwarding shims under the old helper names. That keeps two vocabularies alive and hides the dependency. Since the shared helpers already exist and already sit behind the save and query code, the simplest correct fix is to point the importer straight at them. The bodies keep their control flow.

The edge cases to protect are all in item validation. Each item's title is cleaned to 120 characters, its platform to 48 and its date to 16. The item is kept only when the cleaned title and platform are non-empty and `DateValidator.isValid` accepts the date. Otherwise it is skipped silently, so the list can be shorter than the input or empty. The media type is matched case-insensitively against each `MediaKind` label and falls back to `MOVIE` when nothing matches. The season is clamped to 1..99 only for kinds with episodes, and is 1 for the rest. Pending episodes are clamped to 0..9999 and forced to 0 when the item is completed. `MathUtils.clamp` must keep the same inclusive bounds as `Ranges.clampInt` did, and I need to confirm that before relying on it. The timestamp clamps still go through `Ranges.clampLong`, which stays as is; I should check that it still exists alongside the new helpers. Every imported entry keeps id 0. In the stream handling, a close failure after a read failure still has to end up wrapped in `Result2`.

Beyond this file, I need to make sure every caller of the importer's result now expects `TrackedShow` and not `WatchlistEntry`. The `SuspendFunction` interface must have the two-argument `invoke` this class overrides. The old helper classes can probably go once nothing else refers to them, but that needs a project-wide search first. The default body still starts `ItemsJob` kinds 1 and 2 in the same scope and returns only the second handle. I keep that as it is.

A test should feed a small backup through body 1 and check the results. It should include a valid item, one with a blank title after cleaning, one with a bad date, an unknown media type, season 150 on an episodic kind, a completed item with pending episodes, and a negative `createdAt`. The expected output is `TrackedShow` values with id 0, the `MOVIE` fallback, season 99, pending 0, `createdAt` 0, and the invalid items dropped. A second check should confirm that a failed Result passed on resume is rethrown before any work starts.